Visibility calls in TribeFeedFragment, and in many views and fragments across the app, pass raw integers like 0, 4 and 8 to setVisibility. That is hard to read and invites mistakes. Replace them with the named View visibility states, keeping behavior exactly as it is.

In TribeFeedFragment, the close_invite_friends_box_button branch of onClick hides inviteFriendsBox with setVisibility(8). The bind path shows it with setVisibility(0) when the "showTribeInviteFriendsBox" pref for the tribe is not "yes". Those literals are View.GONE and View.VISIBLE. Elsewhere, comments like "8 is View.GONE" only exist to decode them, so a typo such as 4 for 8 would go unnoticed. I'll use the View constants directly. They have the same values, so behavior is unchanged. The dismissal-persistence logic and its comments stay as they are.

The same cleanup applies across the other views and fragments: ChatThreadActivity, NiceFmStreamingView, TagManageFragment and others. Some of them need an android.view.View import added. This file already references View (it implements View.OnClickListener), so it probably needs none, but I should confirm it compiles. I'm leaving getVisibility() comparisons against literals alone for now, though they deserve a later pass. No new test is required. A UI check should confirm the invite box still shows when not dismissed and stays hidden after closing.